The blacklist test in DescriptionTest fails whenever zhangsan already has someone on his blacklist before the test adds lisi. It should check that lisi is the entry just added. Then it passes with any fixture data, not only with an empty starting list.

Right now, after confirming "你确定将lisi添加到黑名单吗？" and waiting for "已将lisi加入黑名单", the test reads zhangsan's blacklist from backend.platform. It then expects the first element to be "1002 lisi". That only holds if the list was empty before. The related AccountCenterTest now shows a two-entry blacklist containing zhouqi, and it deletes zhouqi rather than lisi. So the shared fixture probably already contains blacklist entries for zhangsan, and the entry at index 0 is no longer the one this test created.

I'll assert on the last element, index size - 1, on the assumption that the backend appends new entries at the end. That ordering is worth confirming in the fake platform. Searching the whole list for lisi would be looser, but it could match a pre-existing lisi entry and hide a failed add. If the list were empty the index would fail, but waitUntil has already seen the success dialog. The rest of the flow, checking the bid_now warning dialog, stays the same.